Right now a `new` expression is handled exactly like an ordinary call, so the value it yields is only the call's result. The class's constructor is never modelled as running, and the created object is not tied to its class. Because of this, analysis of constructed objects misses flows. A `new` should be modelled as running the call and the class constructor, and the result should be treated as the class or constructor function itself.

In the big switch inside ParseContext, NEW currently shares a case with CALL and OPTCHAIN_CALL, so it just returns call(n). That models running a function and taking its return value. That is wrong for constructors: the object produced is an instance, not whatever the function returns, and for a class the body of `constructor` is what actually runs. I'll split NEW into its own case. It emits call(n) for the function-style behaviour. It also emits a MethodInvocation2 on a MemberExpression2 of the callee read with "constructor", passing an empty argument list, so a class's constructor is visited too. Finally it returns read(n.getFirstChild()) so the new object is represented by its class.

This coarse approach avoids inventing an instance abstraction. One open point is that the constructor invocation passes no arguments, so arguments probably only reach the function-style call. The callee is also read three separate times, which is worth checking for repeated side effects. Tests should pin down three things for both a class and a plain function used with `new`: the call is emitted, the constructor method is invoked, and the expression's value resolves to the callee.